Requests going through the OkHttp interceptor, and the WebUtils header path, build their Authorization from the chat and web hosts. They should use the basic-auth account configured for the server instead. When the server has no account, no Authorization header should be sent, for example on a web page's first load.

Right now CookieInterceptor fills a header map by calling WebUtils.addAuthHeader with ServerConfig.getChatHost(), ServerConfig.getWebHost() and the request URL. It then copies every entry onto the request builder. WebUtils has a second call site that does the same before addCommonHeaders. The host names are the wrong inputs. The credentials belong to the server's account, so both call sites should pass jp.obtarel.showroom.net.ServerConfig.getBasicAuthUser() and getBasicAuthPassword(). I write the fully qualified name because the bare ServerConfig in these files probably refers to a different class, though that still needs a look. I change the two callers together so the interceptor and the WebUtils header builder agree. I also correct the class comment.

The edge case is a server with no account. The existing WebRouteTest sets the server up that way. There, addAuthHeader probably adds nothing. I still need to confirm how it treats a null or empty user. The test should assert that the page's first load carries no Authorization in lastAdditionalHttpHeaders.